In StorageActions, the branch that builds the "OkHttp instrumentation is not found" message casts its captured value to an unclear type, ah.e_2. It should cast to the real OkHttp interceptor chain type, so the code reads clearly and the message still shows the request URL.

Right now, kind 3 in StorageActions joins the captured string with a fixed message and ends it with the URL, read as `.e.a` from the second value after casting it to ah.e_2. That name hides what the value is. From the message, it is probably the OkHttp interceptor chain whose request URL is being logged. I want to cast it to okhttp3.internal.http.RealInterceptorChain instead and add that import. The accessor chain `.e.a` and the message text stay exactly as they are. I am only renaming types, not changing how it behaves.

I still need to check that RealInterceptorChain actually exposes members that `.e.a` resolves to. If it does not, that line will not compile. Other files are getting the same kind of type cleanup, so nothing else here needs to change. A test could invoke StorageActions with kind 3 and a chain, then check that the message ends with the request URL.